The scroll animation coroutine only accepts a concrete gesture node registry as the thing it reports overscroll to. Any other source of overscroll cannot drive the animated scroll. The animation should work with any overscroll provider, so alternative implementations can reuse it and be substituted in tests.

Right now ScrollAnimationCoroutine holds a `GestureNodeRegistry` field named registry and takes one in its constructor. When the coroutine starts, it copies that field into a local and hands it, together with the spec and the receiver scope, to a WorkSpecUpdateLambda that runs on every frame. The coroutine never calls anything on the registry itself. It only stores it and forwards it. Binding that to the concrete registry class is stronger than needed. It is why other overscroll sources cannot be used here.

I am widening the field and the constructor parameter to the `OverscrollSource` abstraction and leaving the logic as it is. I am also keeping the field name `registry` and the local `gestureNodeRegistry`, which keeps this change narrow. Because the object passes straight through, WorkSpecUpdateLambda also has to accept `OverscrollSource`. That still needs checking, along with every place that builds this coroutine. Those call sites probably already pass a registry that implements the interface. A test should confirm that an arbitrary `OverscrollSource` passed to the coroutine reaches the per-frame block unchanged.